When the version lookup for a type fails because the server or database is unavailable, the version chooser quietly falls back to "latest", and that fallback can overwrite the type's stored version choice. The stored choice should survive a failed lookup and the lookup should be retried on the next selection. The failure should also be logged.

In the refresh path, both catch blocks, for RemoteException and for the general Exception, set m_bLatest to true and then fall through to whatever follows the try/catch. The new comment's wording suggests that later code marks the type as modified, or records its current state, so a transient lookup failure gets saved as a real "prefer latest" choice and replaces the user's stored version. I still need to confirm what runs after the if/else. The exceptions are also swallowed without any trace, which makes such failures hard to diagnose.

I'll keep m_bLatest set to true so the panel still shows "latest" and the combo may stay empty. Then I'll return straight from both catch blocks so nothing downstream marks the entry modified. Each catch will also log the exception through m_trc.stackTrace at TRC_DEBUG. Returning is simpler than adding a failure flag and checking it later. A test should make the lookup throw, then confirm the stored entry is unchanged and that selecting the type again retries the lookup.